When a plot's land groups load, the default group sometimes keeps its old name. This happens when it comes after the group that holds the current land. Every default group should get the configured default name, and only the first group containing the land should be selected.

In the branch that loops over the loaded LandGroup list, each iteration does two jobs. When group.landDefault is set, it applies the configured defaultGroupName, which is probably a rename. It also checks land.isInGroup(group). On the first match it copies group.id into land.landGroupId, marks the group selected and breaks. The break is the problem. It cuts the whole loop short, so any default group later in the list never gets its name changed. Only the selection should stop after the first match.

I want to keep "first containing group wins" without stopping the loop. A local groupFound flag does that: it guards the selection check and replaces the break. I'm not reordering the list or running a second pass for the rename, because one loop with a guard changes the least. A test should check two things. A default group placed after the land's group still gets renamed. When the land appears in several groups, only the first one is selected and its id is the one stored on the land.